The post-content model rebuilds its nested message board, red envelope, update user and vote from a parcel. It does this through each type's static CREATOR. It also builds its share summary from the attached emoji or link title. As those nested and share types move to a different Parcelable and title-access style, this model probably stops compiling. Posts must still round-trip through a parcel unchanged, and share cards must still show the same summary text.

Right now, reading a PhotoContent back works like this. For each optional nested object it reads an int flag. A nonzero flag means a body follows, and the code hands the parcel to that type's CREATOR, such as MessageBoard.CREATOR or Vote.CREATOR. A zero flag gives null. My guess is that MessageBoard, RedPacket, UpdateUser and Vote are becoming Kotlin-parcelized classes. Their CREATOR then can't be reached from Kotlin as a plain static member. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the flag logic exactly as it is. The wire format stays the same, so the write side needs no change. I'll still confirm that writeToParcel emits the flag and then the body in the same order for all four fields.

The share summary reads it.emojiInfo!!.title and it.linkInfo!!.title. Those types probably now expose the title through a getTitle() method, likely from the PhotoPublishLinkModel interface. Property syntax may not resolve cleanly against that, so I'll call getTitle() directly. The branch order stays as it is: emoji first, then link, then friend with the "推荐好友:" prefix. A test should round-trip a PhotoContent with each nested object present and then absent, and check that all fields match. It should also check the summary string for an emoji share, a link share and a friend share.